The Facebook screen has two login-related problems. Returning from the Facebook login activity always fires a request for the user's "me" profile, even when login failed or was cancelled. Each time the screen starts the auth flow, it also registers another session auth listener that is never unregistered. After the activity is destroyed, those listeners stay registered and keep receiving auth events. The screen should clean up after itself and only act on real auth outcomes.

Right now onActivityResult passes the result to Globals.mFacebook.authorizeCallback and then, whenever Globals.mFacebook is non-null, calls mAsyncRunner.request("me", new SampleRequestListener()). That request goes out whatever the result of authorization. The "me" fetch probably belongs in the auth-success path of SampleAuthListener, so I'm dropping it from onActivityResult. I still need to check that the listener's onAuthSucceed actually makes that request, or add it there, so the profile still loads after a successful login.

The leak comes from facebookAuth, which calls SessionEvents.addAuthListener with an anonymous new SampleAuthListener and keeps no reference to it. Because SessionEvents holds listeners statically, each one outlives its activity and keeps a reference to it. I'll store the listener in a field, mAuthListener, and remove it in an onDestroy override before calling super. An edge case is onDestroy running when facebookAuth never ran, so mAuthListener is null. I should confirm removeAuthListener handles null gracefully. Another is facebookAuth running twice, which replaces the field and leaves the earlier listener registered. A test should check that after destroy no listener for this activity remains, and that a cancelled login makes no "me" request.